Several paths in the smart POS service misbehave. Cancelling a trade, or picking an EMV app mid-trade, is refused as device busy. Work keys and MACs ignore the key index the caller passes. A reply missing tag 8A or its "8A02" element crashes instead of being reported. Key-check-value queries call the listener even after a remote failure. A failed bindService still counts as bound. A busy command before the service connects throws. A batch with remote failures can report success. Each should give the caller a correct result or a clear error, not a crash or a false report.

Most of these share one cause: the service reports something that has not happened, or drops what the caller passed. startCommand checks isTradeInProgress first and rejects with DEVICE_BUSY. That check is right for new work, but cancelTrade and selectEmvApp exist to act on the trade already running. I'll check isTradeInProgress in both. When a trade is running they hand the command to dispatchCommand, and otherwise they keep calling startCommand. I chose this over weakening the check in startCommand, because every other command should still be refused while busy. I still need to confirm that dispatchCommand skips the busy check and only routes to the running flow.

In the same busy branch, sdkTradeHandler is assigned only in initServices. A busy command before the service connects therefore dereferences null. A null guard is enough there, since the DEVICE_BUSY error is still sent.

Key indices are dropped in two places. The work-key setter stores keyid in this.keyIndex but then calls the two-argument updateWorkKey. I'll call the seven-argument form with Masterkey and workkey repeated, empty strings and keyid, which probably sends the key to the right slot. I should read that overload to confirm the repeated arguments mean what I expect. calcMac hardcodes keyIndex 1 in its bundle. I'll pass the parameter through and update the doc comment to match.

The authorization parsing crashes in two ways. When tag 8A is absent, TlvCipher.find returns null and reading .value throws NullPointerException. When "8A02"+authCode is not found in arg4, index is -1 and substring(0, -1) throws. In both cases I'll report INPUT_INVALID_FORMAT and return. One edge case: I place the index check before the length check. Input of 8 characters or fewer that lacks the element is then rejected too, where before it quietly kept the old authMessage. I'll reword the comments to describe this.

Three paths report success that isn't real. In the key-check-value method, a RemoteException raises an error and still calls listener.onGetKeyCheckValue with a half-filled hashtable. Returning after onError stops that. bindSdkService sets sdkBound to true whatever bindService returns. After a failed bind, later calls then skip binding and just call notifyQposConnected. Storing the returned value lets the next call retry. In the batch loop near the end, a RemoteException on one item reports the error and moves on, but the final result can still say success. Setting success to false there makes the final report match. The loop still continues and still reports each error.

Tests should cover these cases. Call cancelTrade and selectEmvApp with a trade in progress and confirm no DEVICE_BUSY and that the command is dispatched. Send a busy command before connection and confirm it does not throw. Check that a non-default keyIndex reaches the MAC bundle and the work-key update. Feed auth input without 8A, and input with 8A but no matching "8A02" element, and expect INPUT_INVALID_FORMAT each time. For the key-check-value path, make the remote call throw and confirm the listener is not called. Make bindService return false and check that a second call tries to bind again. For the batch, make one item throw and expect a failure result.